On the channels screen, quickly switching category tabs lets a slower reply for an earlier tab fill the list of the tab now selected. That shows products from the wrong category, here the 龙井 tea in a category whose list should be empty. Each tab should show only its own products, however fast the user taps.

Today each tab selection starts a product request for that category. Probably the reply handler writes into the shared adapter no matter which tab is current. If I tap tab 1 and then tab 2 before tab 1's reply lands, tab 1's items end up under tab 2. I want each reply tied to the selection that asked for it, for example with a request token or by checking the current category id. A reply that no longer matches is then dropped. Only cancelling the old call would be weaker if cancellation races with delivery. The empty-reply case matters here: a stale reply must not overwrite an empty list either. The fix probably lives in the channels activity or fragment, which still needs a look.

The test in ChannelsTest first checks that the 龙井 item shows on the first tab. Then it selects tab 1 and tab 2 back to back, settles, and asserts the 龙井 text is absent. After that it reselects tab 0, settles, and clicks the item to reach ProductdetailsActivity. That proves fresh selections still load normally.